The screens' root surface is reached under several different names across the app, including wp.SurfaceContainer, ui.SurfaceContainer and app.composables.surface.SurfaceContainer. Consolidate it in the theme package so that every row and screen resolves the same container and stays consistent.

Right now RowTrendingTopics wraps its TrendingTopicsContent in wp.SurfaceContainer.Content, passing false for drawBeyondStatusBar, the content lambda, the composer, 48 and 1. Sibling rows import SurfaceContainer from ui, and a screen imports it from app.composables.surface. The same surface therefore sits behind several names, which makes it easy for them to drift apart. The root surface is a full-size Surface in the theme's background colour, so it belongs in the theme package. The carousel's divider colour is similarly being read from ks.AppColors and should come from theme.AppColors.

I am keeping the Content call shape exactly as it is: the false flag, the 48 changed value and the 1 defaults mask, where a set low bit forces drawBeyondStatusBar to false. Only the qualifier changes, so behaviour should not change. The carousel row and the Kotlin importers need the same switch to theme. A check should confirm that the trending-topics row still renders inside a full-size background surface.